The averaged chromatogram for a full m/z range is cached in the same file as the TIC chromatogram. Whichever of the two is computed first on a full range decides what that file holds, so later requests for the other can return the wrong data. The TIC and averaged chromatograms should each be cached and read back independently.

Today getAvgChromatogram builds its cache path from TIC_CHROMATOGRAM_FILE_NAME in funcDir. When msGrid.isFullMzRange(indexRect) is true and that file exists, it returns MSSpectrum.read on it. The existing comment says it also writes there. So if the TIC method runs first on a full range, the average call reads TIC data, and if the average runs first, the TIC method probably reads averaged data. The fix is to give the averaged chromatogram its own file name in the same directory. I'll keep it private, since only this class needs it, and swap the comment to say the TIC file now holds only TIC data. Renaming the variable ticFile would be cleaner, but it isn't needed. The write path further down the method probably uses the same ticFile variable, but I still need to confirm that it does.

One edge case is existing data directories. A TIC file that already holds averaged values from an earlier run will stay wrong until it is deleted or rebuilt. A test should compute both chromatograms on a full range in both orders. It should then check that each read from the cache matches a fresh computation and that two distinct files exist in funcDir.